The update check in UpdateChecker misbehaves when the update service gives nothing usable. With no reply, a reply that doesn't parse, or a version code that isn't a number, it either crashes or still shows an "update available" dialog with no real update behind it. An update should only be offered when the service actually reports a newer version. The dialog itself is built through AlertController fields with unclear names, so it is hard to read or change. It should be built with the standard AlertDialog builder, with the same title, message and buttons.

Right now the response parsing catches only JSONException. A missing reply probably surfaces as a NullPointerException that escapes the check entirely. Nothing stops the flow when info.versionCode stays null: it falls through to the comparison. There, a NumberFormatException from Integer.parseInt is caught and ignored, so the code goes on to build and show the dialog. A null or non-numeric remote version therefore probably ends in an update prompt, which is the wrong result. I'll widen the catch to include NullPointerException and return early when versionCode is null. That covers no reply, a reply whose code isn't 0, and a body that doesn't parse. The NumberFormatException handler will return instead of falling through.

The dialog is assembled by poking fields on AlertController.b_2 (d, f, g, h, i, j) through a builder class whose name, b.b.c.c_2.a, tells nothing about it. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). The mapping stays the same: the title is hd_apk_update, the message is info.releaseNote, the negative button is hd_cancel and dismisses the dialog, and the positive button is hd_sure with its existing install-permission click handler unchanged. InstallPermissionPrompt builds its dialog the same way and gets the same treatment. The AlertController import goes away in both places.

Tests should pin down five cases. A null response, a JSON body with an unexpected shape, and a non-numeric versionCode must each show no dialog and not crash. A remote versionCode that isn't higher than the local one must also return quietly. A higher remote version should show a dialog with the expected title, release note and both buttons, and tapping the positive button should still reach InstallUtils.requestInstallPermission. The code between the parse and the comparison still needs a look to confirm nothing else there dereferences a null field.